The time-picker callback class in the alarm list is named TimeSetListener. The name no longer fits its role as a general dispatcher for alarm-list actions, and that makes call sites harder to read. Give it a name that matches its broader purpose, and keep the behavior of tapping an alarm time exactly as it is.

When a time row is tapped in the alarm list, the click handler in ClickDispatcher checks that holder.bindingAdapterPosition is not -1. It then reads the TimeOfDay from adapter.displayTimes and builds a TimeSetListener with 0, that time and the adapter, and the picker opens at the tapped time. Elsewhere the class is probably used for more than reacting to a time being set. So the name misleads anyone reading this branch, and I am renaming it to ActionDispatcher in app.alarm.list.

This is a rename only. The constructor arguments (the 0 code, timeOfDay, adapter) stay the same and so does the calendar setup. In this file the import and the single construction site need updating. The class declaration itself and any other references across the project probably need the same rename, and I still need to grep for them, including any tests that construct it. A test should confirm that tapping a time row still opens the picker at that row's time and that the chosen time still updates the adapter.